In the missing-order report screen, the local variable that holds the calendar icon is named `img_calender`. The name is misspelled and uses snake_case, which does not match the camelCase used for the other fields and locals around it. Give it a clear, correctly spelled camelCase name so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the setup code looks up the view with id `show_calender` and stores it in a local `ImageView img_calender`. Later it asserts the local is not null and attaches a click listener. That listener hides the soft keyboard and opens the date picker, handing over today's date. The local's name misspells "calendar" and is the only snake_case name next to camelCase names such as `orderAmountInput` and `storeSpinner`. I'm renaming it to `calendarIcon`, which says what the view is.

I'm leaving the resource id `R.id.show_calender` alone. Changing it would mean editing the layout XML and checking any other place that uses the id, and that is more than this cleanup calls for. The variable is local, so the only uses to update are its declaration, the assert and the `setOnClickListener` call, all within this method. No other class can depend on it. Because this is a pure rename, no new test is needed. The existing flow, where tapping the icon closes the keyboard and opens the date picker, should behave exactly as it did before.